When loading customer-use acreage data fails partway, the shared state can end up inconsistent: the new acreage list is stored while the old customer info stays, if reading the DIENTICH array throws. The screen is also told to refresh its acreage list even after a failed load. The two shared values should change together or not at all, and the screen should refresh only after a successful load.

In doInBackground, GlobalDao.arrlstDienTich is overwritten with _screages before GlobalDao.m2_CusInfor is built from jsonObj.getJSONArray("DIENTICH"). If that parse throws, the catch swallows the exception, and the new list now sits next to the stale m2_CusInfor. Then onPostExecute calls LoadLisviewAcreage on UpdateInfoCusUse whenever con is that type, whether or not anything loaded, so the screen redraws from a half-updated or unchanged pair.

I'll compute and assign m2_CusInfor first and only then assign arrlstDienTich, so a parse failure leaves both shared values as they were. Right after both assignments I set a task-level boolean, loaded, and onPostExecute refreshes the list only when it is true and con is UpdateInfoCusUse. In every other case the dialog is still dismissed. I'm not adding new error reporting. The catch block stays as is. I also keep the null check that creates an empty list, since it runs before any parsing. A test should pin two things: a malformed DIENTICH payload leaves both GlobalDao fields untouched and skips LoadLisviewAcreage, and a valid payload updates both and triggers the refresh.